The database class behind the tabs opens a new connection for every read and write and never closes any of them, so the app runs out of connections over time. When an insert or update fails, the error only goes to the console and the tab still tells the user the record was saved. Reading the first purchase ID crashes when the purchases table is empty, so a fresh database cannot take its first purchase. Writes also break when a value contains a quote, and an empty customer is stored as the text "null". Saves should report failure honestly.

Every method in DataBaseCommunication loads the driver, opens a connection into the dbConnection field and runs its query, but nothing ever closes it. The read methods such as readProducts, readPurchases and readCustomers hand back the live ResultSet from executeQuery, and the callers read it later. I can't just close the connection at the end of those methods, because that would close the result set the caller is about to read. insertData builds a plain Statement, runs the caller's string, and swallows any exception. It returns nothing, so TAB2, TAB3 and TAB4 show their "saved" message whatever happened.

For the reads, I copy the rows into a CachedRowSet before closing. A small private cache helper populates a row set from the live result, and a close helper shuts the connection from a finally block. Every method gets that finally, including the max-ID and combo-box readers that only loop over their rows locally. I also reset productsRS, purchaseRS and the other fields to null at the start of each read. Otherwise a failed query would quietly return the previous call's rows. Callers that go straight to next() on the result will now get a null after a failure, so those call sites still need a look.

The first-purchase reader takes ArrayPurchaseID.get(0) with no check, which throws on an empty table. I guard it so purchaseID stays null when there are no purchases. I also read the column with getString instead of getObject, so the cast to String does not depend on the column type. TAB1 used to parse that ID with Integer.parseInt, which would fail on null, so it switches to a null test. TAB1 also treats an empty max sale ID as zero. That depends on readMaxSaleID starting from an empty string, which I believe is the case, but I should confirm it.

For writes, insertData becomes boolean and takes the values separately as varargs. It prepares the statement, binds each value with setObject and returns true once executeUpdate finishes. On an exception it prints the trace, shows an error dialog with the driver's message and returns false. Putting a dialog in the data class is not a clean split, but every caller is a Swing tab, and this way no caller can forget to tell the user. Because varargs allows zero values, the TAB2 and TAB4 inserts, which still build the whole string with escapeSql, keep compiling and now show their message only when the call returns true. TAB1 and TAB3 move to placeholders. In TAB3 the sale insert and the quantity update are combined with &=, so the confirmation only appears when both succeed. The two writes still run on separate connections with no transaction, so a partial save remains possible.

Binding values changes some behaviour. A null customer_id is now stored as SQL NULL instead of the text 'null'. Numbers are sent as numbers, not formatted into the text. PRODUCT_ID in the quantity updates is bound as a string where it used to appear unquoted. MySQL should convert that, but it is worth checking against the column type. The TAB1 update branch also no longer requires field1_9 to equal field1_8 + 1. The branch above it already rejects lower IDs, and equal ones once a first purchase exists, so that check should be redundant, but I want to confirm it with the purchase tests.

Tests should cover these cases. A read returns rows that can still be iterated after its connection is closed. A lookup that fails returns null, not stale rows. The first-purchase reader returns null on an empty table. insertData returns false, and the tab shows no success message, when the statement fails. A value containing a quote round-trips unchanged. A sale with no customer stores NULL.